The config file's ETH_SOCKET entry only sets a single Ethernet socket value. There is no way to configure a separate address for device discovery on the Ethernet link. An ETH_DISCOVERY key should be read so that discovery can target a different address from the default device address.

Right now Configuration reads the properties file and, when ETH_SOCKET is present, stores its value in Loader.ethSocket. Loader is being reworked into one block of shared settings: DEBUG, socketTimeout, timeout, stressTest, defaultAddress, discoveryAddress, linkType and checkHash. Its comment states that Configuration fills defaultAddress from ETH_SOCKET and discoveryAddress from ETH_DISCOVERY. So the ETH_SOCKET branch has to write Loader.defaultAddress instead of ethSocket. I also need a parallel branch that reads ETH_DISCOVERY into Loader.discoveryAddress, guarded the same way by getProperty not being null.

When a key is absent, I leave the field alone, and Loader's initializer defaults it to an empty string. Readers of these fields must cope with that. I don't trim these values the way the timeout value is trimmed, which probably deserves a look. Any remaining users of Loader.ethSocket elsewhere have to be moved over. A test should load properties with both keys, with one key, and with neither, and check both Loader fields each time.